The player's state handlers and helpers have names that say the wrong thing. What happens when an enemy, kill zone or long drop catches the player is called a "retreat". The state-3 walking handler is called "climbing". The ladder grab is called an "enemy step". Hiding behind an object is called a "low ladder". The rope handler, crawl handler and fall logic are named after moves they don't make. Anyone reading or changing movement code gets misled. Names should match what each routine does, with behaviour unchanged, including at call sites outside the player class.

I want to check each name against what the routine actually does. State 3 is handled by handleClimbing. It reads left and right input together with facing and drops to changeState(4, 14), so it is walking. handleSlide runs state 5, the state the floor check narrows to a 9 px box, so it is crawling. handleLadderMove unpacks rope.param into a top and a bottom and drives state 33, so it is the rope handler. handleWater runs state 18, plays animation 7 when key 1 is held, and climbs to the y stored in edgeData, so that is the ladder. tryEnemyStep is what moves the player into that climb, so it is the ladder grab. tryLowLadder matches a type-7 object on the same y within 12 px, sets it to state 18 and records crouching for handleSpecial, which runs state 22. Those two are really hiding.

startRetreat is the worst of them. Npc calls it on contact, Level calls it for enabled zones and nearby slots, MapObject calls it on hazard hits, and the player calls it for a drop of 70 px or more. It switches to state 16 and stamps retreatTime. That is dying. The names die and deathTime say so plainly.

tryClimbStep is the landing routine. It runs while falling in state 12, and with true in state 16. Its needBlink flag only tells apart a death-time landing from a normal one, so I'll call it fall(dying). startDive fires when findFloorY(1) finds nothing below the player, so it starts a fall and becomes startFall. I'll also fix the doc comments that mention these routines: "starts a dive", "starts a retreat" and "handleWater climbs to".

I'm doing plain renames with no restructuring. The handlers are already split cleanly by state in the update switch. Merging or reshaping them would mix a behaviour risk into what should be a readability fix. Comparisons, thresholds and call order all stay exactly as they are. That includes the 70 px drop check and the early return in the ladder search when a snap is blocked.

Several things need care. die() and deathTime are public, so every caller has to move with them: Npc, the zone and slot code in Level, and the hazard cases in MapObject. Anything else that reads retreatTime, probably the death or respawn timing, still needs a look. The new names must not clash with or accidentally override anything in Actor or elsewhere in the class, especially generic ones like fall, die and handleLadder, so I'll check for existing members before settling on them. All callers of the ladder and hide helpers need updating, both in handleWalk and in the input handling further down. The helpers are private, so the compiler will catch any I miss.

Since behaviour must not change, tests should pin down the paths that go through the renamed code. A drop of 75 px from a floor sets state 16 and sets deathTime to the frame counter. A shorter drop lands in state 13. An enemy or hazard hit calls die, and calling it again while already in state 16 changes nothing. Pressing up near a ladder column enters the ladder state. Pressing down next to a type-7 object enters hiding and marks the object state 18. Losing the floor in a normal state starts a fall with jumpStartY recorded.